HTTP status checks across the networking code compare against bare numbers such as 200, 301, 302, 303, 400 and 404. That makes the intent harder to read and easy to mistype. Use the named status values from the standard library instead, with no change in behaviour.

In HttpClient the response stream is taken from getErrorStream when the code is 400 or more, and otherwise from getInputStream. The redirect branch fires on 302, 301 or 303. HttpPoster, ReleaseNoteHandler, XMLRPCClient2 and DownloadErrorModel carry similar literals. Each one makes the reader recall what the number means. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER, HTTP_OK and HTTP_NOT_FOUND. Using those is plainer than adding our own constants class, and it ties the code to the class most of these call sites already work with.

These constants are compile-time ints, so they still work as case labels in HttpPoster's switch. The >= comparison keeps its exact bound. XMLRPCClient2 and DownloadErrorModel need an import of java.net.HttpURLConnection. The exception text in XMLRPCClient2 keeps the literal "200", which is fine.

No new tests are needed. The existing behaviour still matters and is worth keeping covered: a 400 or higher response reads the error stream, 301, 302 and 303 follow Location, and only exactly 200 succeeds in noError.